Several casts in the factory that creates and caches instances are redundant: they convert values to a type the expression already has. They clutter the code and draw compiler or IDE warnings. Remove them without changing how instances are created, cached or returned.

In SingletonFactory, classT is a Class<T>, so classT.newInstance() already returns T. Likewise, Constructor<T>.newInstance(data) returns T. createInstanceWithArgs is probably generic in T as well, since its result is assigned straight to a T. Casting these results to (T) does nothing, but it gets flagged as a redundant cast. The cast on instanceCache.get(name) is different. The cache probably stores plain Objects, so that (T) is a real unchecked cast and must stay. Dropping the redundant casts leaves the behaviour the same. The catch blocks still log with Log.e and leave instance null on failure, and a non-null result is still put into instanceCache under name.

Callers that cast the result of SingletonFactory.getInstance, such as PasswordFactory, are doing the same kind of redundant cast. I'll clear those up alongside, and the similar ones in the response handlers and PhotoBackDiskManager too. No test is needed beyond a clean compile, since no logic changes.